The TV registration instruction presenters are still typed against the old AtvRegistrationInstructionView and import presenterGroup from its old core package. The screen now uses TvRegisterView, so these presenters must target that view or the module won't compile and the screen won't get its presenters.

Today AtvRegistrationInstructionPresenters exposes two companion functions. mergePresenters folds a set of Presenter<AtvRegistrationInstructionView> into one via presenterGroup. createFromFactory returns a screen tracker named "rejestracja_instrukcja_atv". The fragment that hosts the screen, TvRegisterFragment, implements TvRegisterView, and presenterGroup now comes from app.core. That leaves this file pointing at a view type and an import path that no longer line up with the rest of the project.

I'm keeping the change narrow. I swap the generic parameter to TvRegisterView in both signatures and point the import at app.core.presenterGroup, the same fix as in the sibling presenters file. The tracker name stays exactly as it is, because renaming it would change what analytics reports. Merge order still follows the set's iteration order. Whatever binds these into the DI graph probably needs its Presenter types updated to match, and that still needs a look. A test should check that the merged presenter covers every set member and that the tracker still uses the same screen name.